The morning check-in and evening summary reminders are not reliably posted when their alarms fire. The receiver that shows them depends on the main activity class, and it obtains its notifier in a way that can return nothing. Alarms should post both reminders, each opening the main screen when tapped, and this should be checkable in unit tests.

Right now showReminder asks the context for a NotifierService via getSystemService(NotifierService.class). That class is not a platform service, so the lookup probably returns null. The null check then skips all the work, and nothing is posted. The content intent is built from MainActivity.class, which ties this receiver to the activity's compile-time class, and CrossEventsReceiver has the same dependency. I'll construct the notifier directly with new NotifierService(context). For the tap target I'll use an Intent with setClassName(context, "ru.fentatix.murlyka.MainActivity") and drop the import. Matching by class name string keeps the same component without the class reference. CrossEventsReceiver gets the same treatment and switches to NotificationManagerCompat.from instead of a system-service lookup.

The 301/302 request codes and the flags stay as they are. The test should fire each scheduled alarm and check several things. Notifications 401 and 402 should carry their titles. The content intent's component class name should be the main activity. Both alarms should then be re-armed at their next times.